KnowledgePointTypography declares its fontFamily as app.scroll.TypefaceKind, which does not match the font-family type the reading settings use elsewhere. The typography for knowledge points needs to carry the same font-family value as the rest of the reading-preference code, so callers can pass the family straight through without converting it and the two stay consistent.

KnowledgePointTypography currently stores its fontFamily field, and takes its first constructor argument, as TypefaceKind. When bit 1 of defaultIndex is set, it falls back to TypefaceKind.SYSTEM. Other code is moving toward app.scroll.FontFamilyName. In a related file, ReadingPreferences exposes a fontFamily with a key, and that value is saved alongside a FontScaleOption key. So this class should probably use the same type rather than TypefaceKind.

I plan to switch the import, the field type, the constructor parameter, the local fontFamily1 and the default to FontFamilyName.SYSTEM. That keeps the bit-mask defaulting exactly as it is: bit 1 resets fontFamily, and bit 2 resets composeFontFamily to o4.i_2.a. I am not adding an adapter between the two enums, because it would keep two parallel names for one concept. This assumes FontFamilyName has a SYSTEM constant, which I still need to confirm.

Every caller that constructs this class or reads .fontFamily still needs a look, along with any remaining TypefaceKind uses. A test should check two things. First, that defaultIndex with bit 1 set yields FontFamilyName.SYSTEM. Second, that a passed family is kept when bit 1 is clear.